The app is getting in-app chat, but at startup nothing brings up the router or the IM SDK. As a result, chat screens and the IM preferences fail or throw when used. Both need to be ready from launch so chat works wherever it is opened.

Today AppApplication.onCreate sets sInstance, initializes MMKV, sets the NineGridView image loader, registers lifecycle callbacks and calls initX5. Nothing starts ARouter or the Hyphenate IM layer. The new IM module's PreferenceManager throws an IllegalStateException if it is used before HXIMHelper.init. ChatActivity relies on EMClient and HXIMHelper.getUserInfo, so both need the IM helper set up already. Navigation through ARouter also fails until ARouter.init runs. Initializing lazily at the first chat screen would leave PreferenceManager and the SDK unset for any other caller, so the Application is the right place.

I call ARouter.init and then HXIMHelper.getInstance().init(this) right after MMKV.initialize and before the rest. The helper may read stored settings, and it should be ready before any activity starts. The Robolectric test base opens ARouter debug mode and destroys it after each test. It builds a fresh Application per test, so init has to tolerate running repeatedly in one process. A test should start the app and check that routing resolves and that PreferenceManager.getInstance does not throw.